The collection list fragment forgets its category when Android recreates it, for example after a configuration change or process death. After that, requests run without the category the screen was opened with. The category should survive recreation so the list keeps loading the right collection.

Right now `newInstance` assigns the passed `CategoryEntity` straight to the mutable `category` field. A fragment that the system rebuilds is created through its no-argument constructor and never passes through `newInstance`, so `category` stays null. Every later request that relies on it then loses the category. The arguments bundle is one piece of state the framework restores for me. So `newInstance` should put the entity's id there, and `category` becomes a lazy `val` that builds a `CategoryEntity` carrying only that id. The requests only need the id, so I skip making the entity Parcelable or Serializable.

There are edge cases. The rebuilt entity has only `id` set, so any code that reads other fields of `category` still needs a look. If arguments are null, `category` stays null, as the doc comment says. If arguments exist but lack the key, `getInt` returns 0. The `Bundle` import probably needs checking. A test should recreate the fragment and confirm that requests still use the original category id.